The tab strip's page-change listener does not plug into the real ViewPager page-change callbacks, so the scroll tab layout's indicator and selection are not reliably driven by page swipes. It should work as a standard ViewPager page-change listener, so the indicator follows dragging and the tab selection settles on the page the pager lands on.

TabPageChangeListener currently implements an interface named g_2, whose meaning is unclear, through three methods, c, a and b. The method c takes positionOffset first and position second, which is not the ViewPager order. Its body blends the indicator from position towards position + 1 unless it is on the last page, and it skips this while tabLayout.fadeAnimator is running. The method a stores nextPosition, and b reacts to the drag and idle states. I will implement ViewPager.OnPageChangeListener and map these onto onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageScrolled the parameters must take the framework order (position, positionOffset, positionOffsetPixels), or offset and position would be swapped silently. I use the full interface rather than SimpleOnPageChangeListener because all three callbacks carry logic.

I will also switch the tab count lookup to adapter.getTabCount(), matching how ScrollTabLayout reads it. A test should check several things. Dragging with a fractional offset moves the indicator between position and position + 1. No blend happens on the last page. A zero pixel offset counts as settled. Scroll callbacks are ignored while the fade runs. A selected position stored in onPageSelected is picked up once the idle state arrives.